The payment password screens each store the current order number in a field with a different numbered name: orderId2 in the bank-product screen, orderId4 in the fund screen, orderId5 in the Jinku screen, orderId6 in the balance screen. The numbers mean nothing. They make the screens harder to compare and easy to mix up when copying code between them. The order-number field should be named plainly and the same way in every pay-password activity. Behaviour must not change: the same value is read from the "orderId" extra, sent with pay requests, and passed on.

In PayBankPwdActivity the order number lives in orderId2. It is read from the "orderId" intent extra next to orderAmount and productId. It goes into both CFBankOrderPayInfoParam constructions: the first submit in startPayProcess with a null SMS code, and the retry in dispatchResult with the dialog's code. It is handed to SmsVerifyDialog through setProductNo and forwarded as the "orderId" extra to BankOrderDetailActivity in inflateContent. The sibling activities keep their order number under orderId4, orderId5 and orderId6. The suffix carries no meaning and differs from screen to screen.

The fix is a plain rename to orderId in each of these activities. Every use stays the same. I am not pulling the field up into BasePwdActivity, even though all four screens extend it and share the concept. Where the value comes from differs. The bank and fund screens take it from the intent up front. The Jinku and balance screens fill it from response.getData().getOrderId() after a successful charge, and keep the old value when data is null. A shared field would blur that difference and would need a closer look at the base class. A local rename carries none of that risk.

The edge cases are about name collisions, not logic. I need to check that none of these classes already has a local variable, parameter or inherited member called orderId. A clash would either fail to compile or, worse, silently shadow the field inside a callback. The string key "orderId" used with getStringExtra and putExtra stays exactly the same, so callers and BankOrderDetailActivity are unaffected. The comments in the Jinku and balance screens that mention the old names get updated so they still describe the field accurately.

Since nothing functional moves, a test should pin down that the value read from the "orderId" extra is the one passed to CFBankOrderPayInfoParam on both the first and the SMS retry submit. It should also check that setProductNo receives it and that BankOrderDetailActivity gets it back under the same key.